Several preview screens push a person's saved contact details, and in places cover-letter and section text, into the template web page through `javascript:` URLs. Each screen escapes that text differently, and some do not escape it at all. A name or address that holds a quote, backslash, line break, percent sign or angle bracket can break the script call, or show up altered in one preview and fine in another. All previews should handle the same text in the same way, so that whatever a user types appears exactly as entered in every template.

TemplatePreviewFragment4 has its own private `escapeJs`. It turns backslash, both quote characters, `%`, `<`, `>`, control characters below 0x20, and U+2028/U+2029 into `\uXXXX` escapes. It applies this to contact columns 1 to 5 in two places before they go into `javascript:` calls. That version is fairly thorough, but the other copies are not. TemplatePreviewFragment's `escapeJs` covers only backslash, the single quote, CR and LF. ColorAdapter's version covers more but still lets some characters through, and ColorAdapter also leaves several `res1.getString` values unescaped. SectionAdapter assigns raw contact values and uses a separate `jsEscape` in other spots. The trouble comes from having several incomplete copies instead of one.

I want one shared helper, `escapeForScript`, kept as a static method on WorkExperienceFragment and pulled in with a static import. Every screen would then call it, and this fragment would drop its private copy. Moving Fragment4's version out into a common class would also work, but a single place in the Fragments package is enough, and the others already import from there. Whatever the helper does must be at least as strict as this file's `escapeJs`. Otherwise this fragment loses ground. It still has to cover percent signs, because the text goes into a URL, plus angle brackets, line and paragraph separators, and it must return null for null input, which this fragment's callers depend on. Behaviour when the cursor is empty stays as it is: the fields keep their earlier values.

Beyond this file, the other copies in TemplatePreviewFragment, ColorAdapter and SectionAdapter (`jsEscape`) need the same swap, and ColorAdapter's unescaped strings need wrapping. A unit test of the shared helper should check round-trips for quotes, backslashes, `%`, `<`, `>`, CR/LF, U+2028/U+2029 and null. Probably a WebView check should also confirm that a name like O'Brien 100% renders unchanged in every template.